When the plugin download dialog is cancelled, downloads in progress keep running even though their task data is cleared. Separately, the progress display can end up with a garbage value when the server does not report a total size. Cancelling should stop downloads, and unknown sizes should not break the progress display.

Right now the dialog's onCancel listener only logs and calls FileDownloader.getImpl().clearAllTaskData(). Clearing stored task data does not stop a transfer that is already under way, so the download probably keeps going in the background after the user dismisses the dialog. I'll call pauseAll() first and then clear the data, so running tasks stop before their records are wiped. Calling them in the other order could leave active tasks with no data behind them.

In the progress callback, the percentage is soFarBytes * 1.0f / totalBytes times 100, cast to int. If totalBytes is zero or negative, which is likely when the length is unknown, the division gives Infinity, NaN or a negative number before the int cast. updateProgress would then get a garbage value. The simplest fix is to return early when totalBytes <= 0 and leave the last shown progress in place. An indeterminate indicator is another option, but it would need changes to the UI. A test should check two things: cancelling pauses active tasks, and a zero or negative total never reaches updateProgress.